The Android client's JSON-handling loops still cast each iterator element to JSONObject by hand, even where the element type is already known. The IDE and compiler flag these as redundant casts, adding noise that hides real warnings and makes the loops harder to read. The same pattern appears in the local task's layer, observation-point, point, VIP and line loops and in the cross-operation design-data loops. These explicit casts should go so the code builds without those warnings. How each record is read and stored must not change.

Across LocalTask, each loop takes a record from an iterator and assigns it with an explicit cast, as in `JSONObject jbuff = (JSONObject) pointIterator.next()`. It then reads fields such as "workIndex", "mpVipStation", "mpKind", "mpX" and "mpY" through `jbuff.get(...).toString()` and binds them into `vBind`. The same shape shows up for `layerIterator`, `obpointIterator`, `VIPIterator` and `lineIterator`, and in crossoperation for the `DesignData` loops. The warnings come from the fact that these iterators are probably already typed as iterators over JSONObject. That makes every cast a no-op the tooling reports as unnecessary. I still need to check each iterator's declaration: if any of them is raw, dropping its cast would break the build, and that declaration would need a type argument first.

The simplest fix is to drop the cast at each `next()` call and let the generic type carry the element type. One option is to suppress the warning with an annotation, but that keeps the clutter and also hides future warnings in those methods. Another is to rewrite the loops as enhanced for loops. That would be a bigger rewrite, though, and these loops already use `hasNext()` and `next()` with surrounding state like `vBind.clear()` and the `vBind.size() == 3` check. The smallest, lowest-risk change is to remove just the cast and touch nothing else in each loop.

Runtime behaviour stays the same. With a typed iterator the compiler still inserts the same checked conversion at the assignment. If a list somehow held a non-JSONObject element, it would fail at the same point with the same kind of exception as before. The field reads, the date formatting through `date_fomat`, and the binding order into `vBind` are untouched.

Besides the LocalTask loops, the two `iterator.next()` sites in crossoperation need the same treatment, and probably other classes that walk parsed JSON arrays do too. I should search the project for every cast of the form `(JSONObject) ...next()` and check each iterator's declaration rather than assume it. Any raw `Iterator` declaration should gain its type argument where the source collection allows it.

For verification, the key check is that the project compiles cleanly and no longer reports redundant-cast warnings at these sites. A test that feeds a small JSON payload through the point, VIP and line paths should confirm the bound values in `vBind` match what they were. This is especially worth checking for "workIndex" and the station fields, so the cleanup is shown to be purely syntactic.